The DAO classes route raw SQL calls through NBSSQLiteInstrumentation and wrap each call in an explicit (SQLiteDatabase) cast, even though the variable is already declared as SQLiteDatabase. The cast is noise, clutters every query site and hints at a type mismatch that does not exist. Drop it everywhere without changing behaviour.

In EnterpriseUserSettingDao, db comes from getDb() as a SQLiteDatabase. The ternary tests !(db instanceof SQLiteDatabase), which, as the existing comment notes, is false for any non-null db of that type, so the instrumented branch runs and passes (SQLiteDatabase) db. That cast converts a value to its own declared type, so it adds nothing. The same pattern repeats in MapLocationDao, GoodsNegotiatedPriceDao, ImageDao (rawQuery and execSQL), GoodsStockDao, WarehouseDao, PreReceiptDao, GiftTypeDao, TimePromotionDao and probably other DAOs too.

I only drop the cast. I leave the odd instanceof ternary alone, because collapsing it would change which branch a null db takes: today a null db falls to the plain db.rawQuery call. Every call site should be swept the same way, and I still need to confirm that the NBSSQLiteInstrumentation overloads take SQLiteDatabase, so that overload resolution stays the same without the cast. Behaviour is unchanged, so the existing DAO tests should keep passing, including the null-or-empty cursor paths.